The rate-app handler in HomeActivity builds a throwaway local called intent1 in both the store branch and the web fallback branch, only to pass it straight to startActivity. It is noise in a small handler, and it sits alongside other vaguely named locals like bitmap1 in EditVideoActivity. Behaviour must stay exactly the same: open the store listing and fall back to the web page if no store app is present.

In onClick, when v is imgRate, the try block creates intent1 with ACTION_VIEW on the market details URI for getPackageName() and starts it. The catch for ActivityNotFoundException declares its own intent1 for the Play Store https URL and starts that. Neither variable is used again, so each pair of lines can collapse into a single startActivity(new Intent(...)) call. Both URIs and the exception type stay exactly as they are. I prefer this to hoisting a shared Intent variable, which would only move the clutter. This is the same readability pass as renaming bitmap1 to fitted in EditVideoActivity.

There is nothing to update elsewhere because intent1 was local. For testing, tapping imgRate should still open the market URI. With no store handler installed, it should still fall back to the browser URL.